The shopping test that idles the main looper for 15 minutes only waits for the server session's progress id to reach 2. It never checks that the review callback then schedules the next periodic check. The test should also confirm that the check is re-armed, so a broken reschedule cannot pass unnoticed.

Right now the test builds a ShoppingContainerActivity and advances the main looper by 15 minutes. It then waits until MSSApplication.getServerSession().getProgrId() equals 2 and asserts that no activity was started. That proves the review was answered. It says nothing about whether the code that handled the answer queued the next check. If rescheduling regressed, the periodic behaviour would quietly stop after one cycle and this test would still pass.

I'll strengthen the existing waitFor condition instead of adding a separate assertion afterwards. The callback and the re-arm may land asynchronously, so both parts belong inside the same polled predicate. I can read the main looper's getNextScheduledTaskTime() and require it to be later than SystemClock.uptimeMillis(). A pending delayed task on the looper then stands for the re-armed check. That needs the SystemClock import. It is a loose check, since any future task would satisfy it, but it pins the essential contract without tying the test to a specific delay.